The tutorial steps and clef-selection handlers are written as Kotlin lambdas, but they implement an unclear interface, wc.a_2, through a method named a(). They should be ordinary Kotlin zero-argument functions that callers expecting a standard Function0 can invoke directly.

Today MeasureTooltipStep extends kotlin.jvm.internal.Lambda but implements wc.a_2 and overrides a(). Its body builds the measure tooltip for the AndroidIntroController owner, using the same column-right-edge anchor as the eraser step. Other lambda classes follow the same pattern: the clef actions in app.ui.handlers, TutorialEndAction, EraserStepStarter, PianoButtonStepStarter and PianoButtonTooltipStep. The name wc.a_2 says nothing about the contract. Any Kotlin caller that expects a () -> Unit probably cannot accept these objects without an adapter.

I will implement kotlin.jvm.functions.Function0 and rename a() to invoke() across every one of these classes at once. A bridge default method on wc.a_2 would keep two parallel contracts alive, so I prefer the single rename. The bodies and the Unit.INSTANCE return stay as they are. Every call site that still calls .a() or takes a wc.a_2 parameter has to move to invoke() and Function0, and that still needs a sweep. A test should invoke each step through a Function0 reference and check that its side effects still happen, such as the step number being set before popups are dismissed, or only the chosen clef button staying selected.